Recycler view holders built on BaseViewHolder2 can reach analytics, Amplitude, Channel Talk and user-context tracking, but not the Airbridge marketing tracker. That stops list items from sending Airbridge events when users tap them. Holders should get Airbridge tracking the same way they get the other trackers.

BaseViewHolder2 exposes its trackers as protected properties. Each one is lazily resolved from a Hilt entry point obtained via EntryPointAccessors: amplitudeManager, channelTalkManager and userContextV2Manager each delegate to a matching accessor on entryPoint. View holders aren't injectable, so the shared EntryPoint interface is the route each tracker takes into them. That is why Airbridge is unreachable from a holder today. The fix follows the existing pattern: add an airBridgeManager() accessor to EntryPoint and a protected lazy airBridgeManager property here. Passing the manager through each adapter's constructor is the alternative, and it would break with how every other tracker reaches holders.

The lazy property only resolves the first time a holder uses it, so holders that never touch Airbridge pay nothing. The AirBridgeManager interface also has to be bound in the singleton graph, which probably needs a binding module checked. Otherwise the Hilt component fails to build. A test should confirm that a holder can resolve airBridgeManager and that calling trackEvent on it reaches the bound implementation.